When the web app starts, the context listener that loads unallocated documents runs before the load-on-startup servlets have set the application context path. Anything it reads from the settings folder is looked up from a path that isn't set yet. Startup should resolve the settings folder correctly from the very first listener.

ServletContextListnerExp.contextInitialized builds an AppConnectParm and an InitialContext, then looks up the unallocated-doc EJB. The connection properties and the other configuration it touches come from the settings folder. That folder is derived from CommonConstants' APPLICATION_CONTEXT, which probably stays empty until a load-on-startup servlet sets it. Servlet containers run context listeners before load-on-startup servlets, so this listener resolves settings against an unset context.

Reordering web.xml can't move a servlet ahead of a listener. Lazily deriving the path somewhere else would touch shared code. The simplest fix is for the listener to set APPLICATION_CONTEXT itself, from the ServletContext's getRealPath("/"), before it creates AppConnectParm. It is worth checking later whether the servlets overwrite it with the same value. getRealPath can return null when the app runs from an unexpanded archive, so that case needs a look. A test should start the server and confirm that the listener's lookups succeed, for example that the startup integration tests sign in and run normally.